When an AdMob interstitial is shown, its full-screen callback outlives the screen that showed it. The listener keeps references to the slot's load listener and the adapter, so a destroyed screen can be kept in memory and can still get callbacks. The banner and native ads have the same problem. Interstitials should drop their listener when the showing screen is destroyed, whenever the slot carries a lifecycle. The adapter also has to compile against the current AdLoader contract, ad id field and provider-call conventions, which it no longer does.

Right now `show` builds an `AdmobInterstitialCallback` from the slot's load listener (obtained through `br.d(adSlot)`, or null when there is no slot). It sets that callback on the `a_2` ad and then calls `e` with the activity. Nothing ever clears the callback afterwards, so the ad keeps holding the listener chain after the activity is gone. The slot can carry a `lifecycle`, and there is already a destroy-observer class for the interstitial path, `GoogleIntAdAdapter$showAd$$inlined$onDestroy$1`. That observer now implements `LifecycleEventObserver`. On its target event it removes itself and sets the holder's listener to null. Unlike the banner and native cases, it destroys nothing.

I'll register that observer for `Lifecycle.Event.ON_DESTROY` right after setting the callback and before calling `e`, so it is in place before the ad is on screen. `adSlot` can be null here, because the callback line already allows for that, so I read the lifecycle null-safely and skip registration when there is no lifecycle. I reuse the existing interstitial observer instead of writing an inline anonymous one, so all three AdMob adapters follow the same registration pattern. The ad is passed cast to `a_2`. It should be checked that `a_2` is in fact what the observer's `InterstitialAdHolder` parameter accepts.

Alongside this, the file has to match the surrounding contract. `load` now takes `kotlin.coroutines.Continuation` instead of `pc.c_2`. The ad unit id now comes from `loadId.id`. `AdManager.shouldCollectAdValue` and `vpsIpProvider` are now called with `invoke()` instead of `b()`. A test should confirm that when a lifecycle-bearing slot reaches ON_DESTROY, the ad's listener becomes null and the observer is removed. It should also confirm that other events leave the listener in place, and that a null slot or null lifecycle still shows the ad without throwing.